The Robolectric tests for MainActivity's GIF theme grid and OtherThemeActivity's still-theme grid each carry their own copy of the same logic. Both find a tile in a RecyclerView, read its selection mark, and check what a tap starts: KeyboardActivity with position and gif extras when the keyboard is enabled, or MainIntentService plus the input-method settings screen when it is not. The two copies have already drifted apart. OtherThemeActivityTest checks less about the settings intent than MainActivityTest does. I want both screens held to one shared description of this behaviour, so their tests stay in step and read briefly.

MainActivityTest has a private gridItem helper. It idles the main looper, looks up R.id.recy_gif and returns the item view at a given adapter position. OtherThemeActivityTest has an item helper that does the same against R.id.recy_main. Around these helpers, each test file spells out the same assertions by hand. After a tap with the keyboard enabled, the next started activity must be KeyboardActivity with the tapped "position" and the expected "gif" flag. After a tap without it, the next started service must be MainIntentService with the same two extras, followed by an ACTION_INPUT_METHOD_SETTINGS activity.

The copies differ in ways that matter. MainActivityTest checks the settings intent's action and that its flags equal FLAG_ACTIVITY_NO_HISTORY. OtherThemeActivityTest only compares the action against the literal string "android.settings.INPUT_METHOD_SETTINGS" and never looks at the flags. The gif extra is also checked differently on the two sides: assertTrue with a default of false on one, assertFalse with a default of true on the other. Neither tap path is stronger on the still-theme screen. Its test simply got fewer assertions.

I'll add one package-private helper class in com.talberia.keyboard.myself, since both tests live in that package. It gets two lookups, tile(activity, gridId, position) and mark(activity, gridId, position), the latter returning the img_select visibility as an int. It also gets two assertion methods, one for the keyboard-screen path and one for the service-plus-settings path. Each takes the position and the expected gif value. I could instead push a shared base test class, but that ties the runner setup and inheritance together for no gain. Static helpers imported where they're used keep each test class flat. The helpers take a plain Activity and a grid id, so they are not tied to either activity type.

The gif assertion has one subtle point. To cover both expectations in one line, I'll compare against getBooleanExtra("gif", !gif). Using the opposite as the default means a missing extra fails the check whichever value is expected. That keeps what the two original styles each guaranteed. For OtherThemeActivity this means the settings intent now also has to carry exactly FLAG_ACTIVITY_NO_HISTORY. If that screen sets other flags, the test will tell me. That is the point of sharing the check, but it is worth confirming before assuming a failure is in the helper.

Several smaller changes follow. In MainActivityTest, the Settings and MainIntentService imports go, since only the helper needs them now. The saved-theme test can build its first activity inline inside mark(...), before KeyboardState.enable(false) and the second setup. In OtherThemeActivityTest, the assertFalse, shadowOf, Intent and Looper imports drop out. The item-count check against recy_main stays, because that is specific to the screen, and so does the back-button check that follows the settings assertions.

What the tests should pin down stays the same scenarios per screen: the tapped position passed through unchanged, the gif flag matching the grid (true for recy_gif, false for recy_main), the service-then-settings order when the keyboard is off, and the selection mark shown only on the saved theme and only while the keyboard is enabled. The helper idles the looper on every tile lookup, as the old ones did. So calling mark twice on one activity, or tile after mark, should still find bound view holders.